When createBitmap2 is called without mask bit 0x10, it sets the color space to null. That null then goes into a non-null parameter check and fails. Every call should succeed and use the default color space, since callers have no way to pass their own. Below API 26, no color space should still be applied.

Right now createBitmap2 reads the mask three ways. Bit 4 forces config 0, bit 8 sets hasAlpha, and bit 0x10 picks ColorSpaceDefaults.DEFAULT. When bit 0x10 is clear, colorSpace becomes null. The next step is Intrinsics.checkNotNullParameter(colorSpace, "colorSpace"), so any caller that leaves that bit off hits a null failure. The doc comment also presents 0x10 as a real choice, but the signature takes no color space. "Not default" can only mean null, and null is rejected.

I'll make both branches assign ColorSpaceDefaults.DEFAULT. I'm leaving the 0x10 test where it is rather than deleting it, which keeps the change small. I'll rewrite the comment to say the default color space is always used. I should check whether other callers or overloads depend on null meaning "no color space", and make sure the below-API-26 path still skips applying one. A test should call createBitmap2 with the mask both with and without 0x10, and confirm both calls succeed with the same default color space.